The loan statistics tests stop at the summary totals. Nobody checks that a user can drill down from the cost-paid and trip-paid statistics to a staff member's claims and then open a single claim's detail. That navigation path could break without any test failing, so it needs end-to-end coverage.

Right now the loan job test checks the statistics screen only through its totals, such as the deduction and outstanding amount text views. The two reimbursement statistics screens, oa.loan.CostPaidStatisticsListActivity and oa.loan.TripPaidStatisticsListActivity, are never followed past their first list. The flow has three steps: filter by a date range, tap a staff row, then tap a claim row to reach its detail. A broken intent extra or a wrong id passed between those screens would go unnoticed.

I'll add one test that signs in as zhangsan and loops over both screens, since the steps are the same for each. Each pass sets the start and end date text views to cover all of 2024, triggers the search, and taps the row "员工姓名:张三". On the next activity it taps the row whose serial is BX2024001 for cost or CL2024001 for trip. It then asserts that the detail screen's texts contain that serial. I'm assuming the stub server's data includes those two claims for zhangsan, and I still need to check that against the fixtures. If the assertion fails, its message should dump the texts so the failure is easy to read.